Several files have small formatting slips: a double space after an assignment in the compass menu constructor, loop-body declarations in the compass inventory loader that sit at the same indentation as the for loop, and similar stray spacing and brace placement elsewhere. The code should read consistently so it is easier to review, with no change in behaviour.

In CompassManager the constructor assigns compassInventory with two spaces after the equals sign. In loadCompassInventory, the declarations of id, subid, amount, displayName and locationID sit at the for statement's own indentation, while the LocationItem creation after them is nested one level deeper. That makes it look as if the declarations are outside the loop when they are inside it. The cause is plain hand-formatting drift. I will fix the spacing and re-indent those five declarations to match the rest of the loop body. I am not reformatting the whole file or changing expressions such as the missing spaces in "i+\".LocationID\"". Keeping the change whitespace-only leaves the history easy to read and the behaviour certainly the same.

The sibling fixes are the same kind of thing: the indentation of getInstance in CraftLobby, a missing space before the opening brace in InventoryClickListener, and a closing brace sharing a line with .build()); in PlayerInteractListener. No logic moves, so the config reads and LocationItem registration behave as before. No new test is needed beyond the project still compiling.